TabFragment2 shows the day-two schedule, but several of its identifiers carry the wrong day. The local list that readAssest3 fills from venuc_day2.csv is called day_1_venuc_data. The fields that readAssest4 fills from reading_day2.csv, which back the day-two workshop tile and VENU_D, are called day_4_event_venue_a_*. Anyone reading the fragment is led to think it holds day-one or day-four venue A data. The names should say what the data is, day-two venue C and the day-two workshop, and the same cleanup is wanted in the sibling day-three fragment. Behaviour must not change.

readAssest3 in TabFragment2 opens venuc_day2.csv and reads each record through CSVReader into a local ArrayList named day_1_venuc_data. It then copies the time, special-guest and guest columns into the day_2_event_venue_c_* arrays. readAssest4 follows the same pattern. It opens reading_day2.csv, collects the rows in day_4_venua_data, and fills the fields day_4_event_venue_a_time, day_4_event_venue_a_special_guest and day_4_event_venue_a_guest. The click handler for R.id.day2_workshop passes those three fields to DayEventCustomAdapter and selects VENU_D. The comment on readAssest4 already says these fields back the workshop tile. So the data is right and only the names are wrong, probably because this fragment was copied from another day's fragment and some names were never adjusted.

I'm renaming the fields to day_2_event_workshop_time, day_2_event_workshop_special_guest and day_2_event_workshop_guest. I'm renaming the locals to day_2_venuc_data and day_2_workshop_data. I'm also changing the readAssest4 doc comment so it says "workshop arrays" rather than "day_4 arrays". I chose "workshop" over something like day_2_event_venue_d_*. The file already names venues A to C after their CSV files, but this data comes from reading_day2.csv and is shown through the day2_workshop tile. VENU_D is only the selector state. Naming the fields after the tile ties them to what the user sees.

Other approaches are possible, for example merging readAssest3 and readAssest4 into one helper that takes a file name and returns the three arrays. I'm not doing that here. It would change structure as well as names, and it would make this rename harder to review as behaviour-neutral. Renaming the fields and locals is enough.

Every reference has to move together. That covers the three field declarations, the sizing and filling in readAssest4, and the adapter call in the workshop branch of the click listener. I still need to search the project for any remaining day_4_event_venue_a_* use in this class. The compiler will flag a missed reference, because the old field names will no longer exist. TabFragment3 gets the same treatment. Its day_4_event_venue_a_* fields become day_3_event_workshop_*, and the day1 locals in its venue A and B readers become day3. Any code in that fragment that reads the old field names needs updating as well.

The edge cases are unchanged. The arrays are still sized from the list after reading. A record with fewer than three fields still throws ArrayIndexOutOfBoundsException, which the IOException catch does not handle. csvReader.close() is still skipped when readNext throws. I'm leaving all of that as it is.

There is little to test beyond a clean build. A useful check is an instrumented or manual one: tap the day-two workshop tile and confirm the list shows the rows from reading_day2.csv in file order. Then tap the venue C tile and confirm it still shows the venuc_day2.csv rows. Doing the same on the day-three fragment covers the parallel rename.